In RemoteBackupActivity, the backup, restore and Excel-export buttons each check the Android version against the bare number 23. That number hides what it means. The checks should name the Marshmallow (M) version code instead, so readers can see they are about runtime permissions. Behaviour must not change.

Right now three click listeners in RemoteBackupActivity compare Build.VERSION.SDK_INT against the literal 23. These are buttonBackup, buttonRestore and btnExportExcel. Below that level, backup shows mProgressBar and calls exportToSD, restore calls importFromSD with the AAReminder database path, and export shows the progress bar and calls exportAsExcelFile. At 23 and above, each takes the else branch, which probably asks for storage permission at runtime first. The literal works, but it is a magic number that lint tends to flag, and it hides the fact that the split is about Marshmallow's permission model.

I'll swap each literal for Build.VERSION_CODES.M, which is the constant for API 23. I'm keeping the less-than comparison exactly as it is, so the boundary doesn't move: API 23 still goes to the else branch. Moving the check into a shared helper would also remove the duplication, but that is more than this cleanup needs. Nothing else has to change. Since behaviour is identical, a test only needs to confirm that devices below API 23 still go straight to the direct action and that API 23 still takes the else branch.